When firmware verification is retried while the device is still busy, each retry resets and reconnects the device all over again. After the first successful reconnect, later verification attempts should only re-read the device status. Repeated resets slow the transfer and may interrupt the device's work.

Right now `verifyUpload` in `FirmwareTransferListener` always reports "Resetting Device" and calls `controller.restartRampi()`. It then goes through the reconnect logic and delegates to `super.verifyUpload(stop)` only once the connection succeeds. If the caller probably calls `verifyUpload` again while the device reports it is busy, every call restarts the device. That throws away progress and may loop forever. The restart belongs once per upload, not once per poll.

I'll add a `reconnected` field that is set just before the successful branch hands off to the superclass. At the top of `verifyUpload`, if the field is already set, I go straight to `super.verifyUpload(stop)`. A failed connect leaves it false, so a later attempt still restarts, which is what I want. I also need to check whether the listener instance is reused across uploads. If it is, the field needs resetting wherever a new transfer starts. A test should show that `restartRampi` runs once across two `verifyUpload` calls after a good reconnect, and runs again after "Connect Failed".